BaseFragment, the shared base for our screens, is hard to read and maintain. Its lifecycle overrides have meaningless names instead of the standard Fragment callbacks. Most of them never call through to the superclass; they assign an unclear field `D` instead. Snackbars, toasts, colour lookups and thread checks go through helpers with opaque names. I want the class to read like ordinary Android code: real lifecycle callbacks that call super, and clear helper calls. The existing presenter-delegate handling and the error-code range must stay the same. The sibling dialog, bottom-sheet and casino fragments should be brought in line the same way.

Right now BaseFragment overrides methods named B7, m7, n7, p7, y7, A7, x7, r7, q7, z7 and v7. From their bodies I can tell what they are meant to be. p7 inflates `layoutResId()`, binds ButterKnife and loads the error codes, so it is onCreateView. y7 saves state into the delegate. q7 decides whether to destroy the MvpDelegate. Several of these methods assign `D = true` instead of calling the superclass. That satisfies whatever check the base class makes, but it skips the Fragment's own work in onStart, onResume, onPause, onStop, onDestroyView and onDestroy. The delegate calls have the same problem: `b`, `f`, `e`, `a`, `d` and `c` on `lifecycleHelper()` say nothing about which delegate phase they are.

The fix is to rename each override to the standard callback it matches: onViewCreated, onAttach, onCreate, onCreateView, onSaveInstanceState, onStop, onResume, onDestroyView, onDestroy, onStart and onPause. Where the code sets `D`, I call super instead. I map the delegate calls to onCreate, onSaveInstanceState, onDetach, onAttach, onDestroyView and onDestroy. Other accessors get the same treatment. `X6()` becomes getResources(), `O6()` becomes getContext(), `z5()` becomes getActivity(), `U7` becomes startActivity, `v_2` becomes getParentFragment() and `m_4` becomes isRemoving(). I could add thin wrappers that keep the old names, but that keeps the confusion in place. Calling the framework and MvpDelegate APIs directly is clearer.

For the opaque helpers, I route snackbar, toast and main-thread checks through a readable view utility. The debug flag and the live-chat button array move to a clearly named holder. A few methods carry `@Override` but are probably not declared on AppView or the superclass: showMessage, showToast, showErrorCode, deliverDialogResult, updateLiveChatButton and showError. With real supertypes that would fail to compile, so I drop those annotations. I still need to check that AppView really does not declare them.

The behaviour has to stay exactly as it is. In onDestroy, a finishing activity always destroys the delegate. Otherwise, a pending `restoring` flag is cleared and the destroy is skipped once. After that, the delegate is destroyed only if this fragment is removing, or if the parent walk finds an ancestor that is removing. The walk stops at the first match. onResume and onStart clear `restoring` and reattach. showErrorCode still ignores position 0 and anything at or past `errorCodes.length`. showLoading still posts to the progress wheel when not on the main thread. onPause still resets the host count only under the debug check.

The same mechanical pass applies elsewhere. BaseDialogFragment should extend MvpAppCompatDialogFragment and use ContextCompat for its colour. StatefulFragment should extend BottomSheetDialogFragment, and CasinoFragment should use setArguments and getActivity(). Some files not covered here probably need the same treatment, and anything that called the old method names will need a look.

A test, for example with FragmentScenario, should pin down the delegate decisions. Saving state and then destroying without removal must skip the delegate destroy. Removing the fragment must destroy it. A child of a removing parent must destroy it. A finishing activity must always destroy it. The test should also confirm that showErrorCode does nothing for 0 and for the array length, and that lifecycle transitions no longer fail because super was never called.